Searching bills by customer name fails whenever the search text contains capital letters. Typing "John" finds nothing, while "john" finds the bill. Bill-number matching already ignores case. Customer-name matching should ignore case the same way, in both the company-filtered search and the unfiltered search, so that users find their bills however they type.

Right now `filterBills` matches a bill if `billNo.contains(searchData, true)` is true, which ignores case. It also matches if `customerName?.toLowerCase()!!.contains(searchData)` is true. That second check lowercases the customer name but leaves `searchData` exactly as the user typed it, so any uppercase character in the query can never match. The doc comment even says the name is matched on the lowercased customer name "as given", which describes the bug rather than a design choice. The same expression appears in two places: the branch that checks `bills.companyCode == companyCode` and the branch without a company check. Both need fixing, and the comment should now say that both bill number and customer name ignore case.

I'm passing `ignoreCase = true` to `contains` so it matches how `billNo` is handled. I could lowercase `searchData` instead, but the ignore-case flag stays consistent within the same condition. Keeping `toLowerCase()` is redundant but does no harm. The `!!` still throws on a null `customerName`, and this change leaves that as it is. A test should check that queries like "JOHN" and "JoHn" match a customer named "John" in both branches, and that a bill-number match still works.